The kotlinx Json test for the first commit's generated serializers only checks the payment spec and a current-credit object, so the named form of a serializer is not exercised. In that form a JSON key differs from the Kotlin property name. The test should cover the current-debt model instead. Decoding a realistic payload must land each value in the right property, and encoding it back must reproduce the exact same JSON.

Right now the test decodes a tiny ApiCurrentCredit payload, checks creditAmount, and compares the object after an encode/decode round trip. That comparison goes through object equality, so it would pass even if the field names on the wire came out wrong, as long as both directions agreed. ApiCurrentCredit also probably has no property whose serial name differs from its field name. So the mapping I care about, where the wire key "ballanceAt" becomes the property otherAmountComputedAt, is never checked. I want ApiCurrentDebt, because it has that renamed key alongside a mix of types: doubles, a boolean, a string enum-like level, and a nullable field.

I'll assert two things. First, the decoded otherAmountComputedAt holds "2024-01-01", which proves the renamed key is read into the right property. Second, encodeToString returns exactly the input string, not just an equal object. That pins the key names, their order, the number formatting (2.0 stays 2.0), and the explicit "lastOverspendPayment":null. The string check only holds if the generated serializer writes that null field and not skips it as a default, so I need to look at how the serializer handles nulls under Json.Default. The spec assertions stay as they are. The class comment should say it covers the named and the shrunk form, and the import switches from ApiCurrentCredit to ApiCurrentDebt.